When the readings screen is opened from the drawer over the compass dial and then closed with Back, the action bar keeps showing the readings screen's title over the dial. Leaving an overlaid screen should bring back the title the dial had before.

Today BaseFragment sets the activity title from titleRes in onViewCreated and never undoes it. Opening the readings (menu item 2001 in the left drawer) replaces the title, and after Back pops the fragment from container_frame, the dial sits under the wrong title. The simplest fix stays inside BaseFragment. Before setting titleRes, I remember the activity's current title, then restore it in onDestroyView. Trying to reset the title from the activity's back-stack listener would mean every host would have to know which title belongs to which screen. Fragments with titleRes 0 remember nothing, so they restore nothing.

In the CompassFragmentTest drawer test, I capture getSupportActionBar().getTitle() before opening the readings. After Back, once the fragment is gone, the test asserts that the same title is showing again. I compare strings because the CharSequence instance may differ.